Two problems affect asynchronous activities. A cancel request that arrives just after execution starts can find nothing to cancel, because the running task is not registered yet. Finished or cancelled tasks are never unregistered, so entries pile up. Separately, if an activity's customizeRun throws an unchecked exception, nothing is ever reported through the notifier, and the caller waits forever. Cancellation should work from the moment execution begins, stale entries should disappear, and a failing run should report a fault.

Right now execute builds an ExecutionTask, hands it to executorService.submit, and only afterwards computes the key with createKey and puts the returned Future into futures. The task can already be running in that window, so a cancel looking up the key finds nothing. Nothing ever removes the entry afterwards either. I need the future to exist and be registered before the executor can run it, and I need it to remove its own entry once it finishes.

submit cannot give me the future before submission, so I will build a FutureTask myself, wrapping the task with a null result. I override done() so it calls futures.remove(key, this), then put it into the map and only then call executorService.execute. I use the two-argument remove so that a later execution that reused the same key and replaced the entry is not wiped out by an older task finishing. done() also runs on cancellation, so cancelled entries clean up too. The key has to be final for the anonymous class. Whatever code cancels through futures probably needs no change, because a FutureTask is still a Future, but I should check it.

In ExecutionTask.run, customizeRun is expected to report completion through the notifier itself. If it throws a RuntimeException, the FutureTask swallows it and the notifier is never used. I will catch RuntimeException there and call notifier.setReady with an ActivityFault built from ERROR_OCCURED_RETRIEVE_RESULT and the activity name. Tests should check three things: a cancel issued right after execute succeeds, the entry is gone after the task completes or is cancelled, and a throwing customizeRun leads to a fault on the notifier.